Three problems on the track-application-status screen. The application number field loses its 18-character length limit. Leaving the screen while a lookup is running leaves the progress dialog hanging around. A malformed server response shows nothing at all, with no feedback. Typed input should be capped, the dialog should go away on exit, and a bad response should report "No Details Found!"

Right now etAppNo gets its filters twice. First it is given the special-character filter plus a LengthFilter of 18. Then a second setFilters call passes only specialChar and replaces that array, so the cap is lost. The fix is for the second call to carry both filters as well. Deleting the duplicate would also work, but keeping the call with the full array is the smallest change. In onDestroy, the code cancels getDetails if it hasn't finished. Since a cancelled task never reaches onPostExecute, a dialog that was showing probably never gets dismissed, which risks a leaked window. So I also dismiss the dialog there when it is non-null and showing.

In the JSONException branch, the code only prints the stack trace, and both panels stay GONE. I'll reuse the existing "No Details Found!" presentation: set txtResult, hide lnlResult, and show viewResult. Tests should check that input stops at 18 characters, that no dialog leaks when the activity is destroyed mid-request, and that malformed JSON displays the message.